SKship only looks at other ships when deciding what is nearest. A black hole, or any other object, that is closer than every ship goes unnoticed, so the ship keeps steering toward danger. SKship should react to whatever object is actually closest to it.

Right now findclosestObject in SKship walks over u.getFlyingObjects(), skips the ship itself, and also skips anything that is not an instance of Ship. It then keeps the one with the smallest straight-line Util.distance, with no wrapping, and returns null if nothing qualifies. Because of the type filter, a nearby BlackHole never counts. The steering logic that relies on the closest object therefore ignores the most dangerous thing on the screen. The fix is to drop the instanceof Ship check and keep only the self-exclusion. I also need to rewrite the javadoc so it says every object other than this ship is considered, and that null means no other object exists.

One thing to check is that the callers behave sensibly when the closest object is not a Ship. They should only use its position and nothing ship-specific. Any such object probably includes bullets, and that seems acceptable. For a test, I'll place SKship at (500,400) with a black hole at (500,300) and no ship nearer, then run one tick. The test should assert the facing is 1 − π/2 and the acceleration is 0.1. That pins down that it steers off the black hole's heading.